The code has redundant casts (a `(double)` on a literal in a comparison, a `(short)` on a byte read, and casts to `IndexKey`/`int` in the index classes) that produce "unnecessary cast" warnings and clutter reading. They should go away without any change in behaviour.

In the numeric overflow path of `DatFile`, `value.doubleValue() < (double)0` casts a literal that Java already promotes to double when it compares it with a double. When the header is read, `version = (short) mbuf.get()` casts a byte that widens to the field's type on its own. `version` is probably a short, since the line compiles with the cast. That widening sign-extends exactly as the cast does, so the `version != 0x03` check sees the same value. For the comparison, -0.0 and NaN give the same result with either form. In the index code, `keys.get(i)` and `parent.keys.get(i)` already return `IndexKey`, and `level` already widens to `int`, so those casts also add nothing.

I am only removing casts and one temporary variable, not rewriting the logic. The aim is a change with no visible effect. Tests should confirm that a negative value that overflows still gets a leading '-' while a positive one does not, and that a header byte other than 0x03 is still rejected.